The view holder in AdapterPrinterSummary looks up its views through `R.ViewId`, so the module fails to compile. Several other adapters do the same. Their view lookups should use the normal Android resource ID class, so the app builds again and the list rows bind correctly.

Right now the ViewHolder constructor in AdapterPrinterSummary calls `findViewById` with `R.ViewId.id_tv_product_Name`, `R.ViewId.id_tv_product_code`, `R.ViewId.id_tv_product_qty` and `R.ViewId.price`. The resource-generated class exposes view IDs under `R.id`. `ViewId` is not a nested class that aapt produces, so these references do not resolve. The fix is to point each lookup at `R.id` with the same identifier names. The field assignments and the row layout stay exactly as they are. I prefer this over adding some alias class named `ViewId`, because that would hide a nonstandard name instead of fixing it.

The same wrong prefix appears across many adapters, such as AdapterDetailPaymentByFinco, AdapterMSLDetail and AdapterNPDDetail, so they all need the same substitution. I still need to search the rest of the project for any remaining `R.ViewId` use. The main check is a successful build. Beyond that, a quick test should confirm that inflating the printer summary row gives non-null name, code, quantity and price views.